The Estadísticas tab is out of step with the rest of the app. It refers to jump and session fields, helpers and a height-type lookup by names that the current model and shared UI code do not use. It also takes its three card icons (history, export, import) from the extended material icons library. The tab should build and behave correctly against the current model. It should show the jump count, tunnel minutes, the year selector, the bar charts and the "Antes de usar la app", "Exportar todo" and "Importar" cards with the same icons, without needing the extended icons library.

StatisticsContent does three jobs. It collects the distinct years of the jumps by turning each jump's epoch-day date into a LocalDate. It filters jumps and tunnel sessions by the chosen year and sums session minutes. It then draws bar charts for per year or per month, heights, type, equipment, aircraft and dropzone, followed by three info cards. Throughout, it reads fields such as jump.date, session.minutes, exitAltitude, type, equipment, aircraft and dropzone. As far as I can tell, the model classes in app.backup2 name these fecha, minutos, alturaSalida, alturaApertura, tipo, equipo, avion and dz, so I am renaming every access. The height category comes through heights.JumpLookup behind JumpType.Companion. I am moving it to a static JumpType.fromAltitudes, which returns null when either altitude is missing, so the existing "record != null" guard still drops those jumps from "Por alturas". The grouping helper becomes JumpGrouping.

The icons are the larger decision. Right now the file calls HistoryKt, UploadKt and DownloadKt on Icons.Filled. Adding material-icons-extended just for three glyphs is a heavy dependency. Instead, I build each ImageVector from its path data, using a 24×24 viewport, the default fill type and solid black. I store each one in a private static field: historyIcon, uploadIcon and downloadIcon. The null check builds it on first use, and every later composition reuses it. Composition runs on the main thread, so the lazy initialisation needs no locking. At worst, two builds would produce equal vectors. For this to work, PathDataBuilder needs the relative forms: curveToRelative, lineToRelative, horizontalLineToRelative, verticalLineToRelative and reflectiveCurveToRelative. The Kotlin bridge needs Builder, addPath, getBlack and SolidColor, all with the defaults the library's own defaults would give.

Next come the layout node setters. Each one repeats the "inserting or remembered value differs, then update and apply" check inline. I am routing them through JavaCalls.set, which performs that same Updater.set logic. The composite-key-hash branch stays as it is. The cards move from ComposeHelpers.infoCard to SharedComposables.InfoCard, with the same arguments. CardDivider takes the composer first. The remembered previous-jumps callback becomes a plain lambda that sets holder to TRUE, which replaces the opaque StateSetter2 with kind 22.

One behavioural edge case is the year chart. "Saltos por año" sorts its (year, count) pairs with ItemComparator(2), and kind 2 casts the first element to String. The year keys are probably Integers, so that cast would probably fail as soon as the chart renders with no year selected. I am widening kind 2 to compare through Comparable, which keeps its reversed order. String keys still sort the same way.

Other parts of the year logic need to keep working. The selector appears only when there is more than one year, and the choices list null first. With no filter, the count is the number of the last jump. Minutes from before the app are added only when no year is chosen. Filtering sessions by year has to use fecha as well, or the minutes total would ignore the filter. Equipment, aircraft and dropzone are read from NumberedJump itself, not from the inner jump, and I am keeping that.

A Robolectric test should open the Estadísticas tab through MainActivity's navigation. It should seed jumps across two years along with some tunnel sessions. It should check that the year selector shows up, that the unfiltered chart renders without crashing, and that picking a year narrows both the jump count and the minutes. It should include a jump with a missing altitude and confirm it is left out of "Por alturas". Finally, it should check that the three card titles are present and clickable.